When the Mexicano screen (and likewise the Game screen) is destroyed, its SoundPool is never released, so the native audio resources it holds stay allocated after the activity is gone. Closing either screen should free its sound pool, and the tests should prove this happens.

Right now onDestroy in Mexicano and Game calls adView.destroy() and then super.onDestroy(), but does nothing with soundPool. The pool is held until garbage collection, or longer if something else references it, and repeated visits to these screens probably pile up unreleased players. The fix is a soundPool.release() in each onDestroy before super.onDestroy(). I'm putting it in onDestroy, next to the existing adView cleanup, rather than in onPause or onStop, because the activity keeps the same pool for its whole life and nothing in the code rebuilds it on resume.

For the tests, MexicanoTest's tap test has to keep hold of the ActivityController instead of calling get() straight away, so it can drive the activity through pause, stop and destroy. I'll put a shared helper in GameTest that runs that lifecycle and reads the SoundPool's private mState field through ReflectionHelpers. After release it should be 0. Both the Game and Mexicano tap tests then assert that value at the end, after their existing checks.